The comment screen and the reply/dispute send view call TextInputView through setter-style methods: setOnTextChanged, isInputValid(), setHintText, setCharacterCounterMessage and bindViewTheme. These do not match the widget's property-based API, so the callers need to be brought in line with it. The aim is that the screens compile again and keep the same behaviour: a live submit-button state and the current theming.

CommentView registers its text listener with commentInputView.setOnTextChanged and reads commentInputView.isInputValid() twice: once in the listener and once after the optional flag changes. TextInputView exposes onTextChanged as a nullable lambda property and isInputValid as a read-only Boolean property backed by isLengthValid(). So the listener becomes an assignment to onTextChanged, and both validity reads become property reads. I keep the recompute after the question text is set. The widget's setAllowEmptyInput calls updateState() only when the flag actually changes, and CommentView still needs to re-evaluate submitButton itself so the button follows the current text.

TrustSendTextView uses the same old API. It assigns onTextChanged, sets hintText and characterCounterMessage as properties, and reads text through getText(). Its theme call becomes applyViewTheme with the ViewTheme fields commentInputBackgroundColor and commentInputLineColor. A test should check that with empty input allowed, empty text enables submit. It should also check that text under minLength disables submit when empty input is not allowed, and that every keystroke updates the button.